Tapping a home banner ad should open its landing page already tagged with the signed-in user's id, so the ad side can tell who is visiting. Nothing checks this today, and the ad detail page may not load the right address. A landing URL that already has a query string must keep it, with the user id added after it.

The home service tests cover how the last displayed ad is cached and cleared when the account user switches. Nothing covers what happens after a banner is tapped and the ad detail page opens. The page is AdBannerWebActivity behind the "/home/servicead_detail" route, which gets the landing address as a "url" string extra. Its page-finished and URL-override hooks need to match the hooks BaseX5WebViewActivity now exposes, which are onPageFinished and shouldOverrideUrl. Otherwise the full-screen title line and the special-URL handling are never reached. The JavaScript goBack bridge should probably also post to the UI thread instead of calling straight in, because bridge calls arrive off the main thread.

The test should drive the page the way the banner card does. I set a login with uid "u7" through AccountManager, build the route with ARouter, and start it with the shared AccountTest.open helper. Then I read the web view's loaded URL. Using a landing URL that already has "?a=1" pins the edge case: the user id must be joined with "&" so the existing parameter is kept. The expected result is exactly "https://ad.example/7?a=1&userId=u7". The webView field has to be reachable from the test.